The article's collections popup still loads its data through our own scheduler, observer and disposable helpers instead of RxJava 3's types, while the rest of the popup code now uses RxJava 3 directly. The request for the collections that hold an article is also keyed by the article key, but the server path expects the article id. This should be cleaned up so that loading the popup uses RxJava 3 end to end, asks the server with the article id, and sends errors from both loading branches to the app's default error handling.

When there is an article, `ArticleLoadTask` zips two requests: the article's collections and all collections. It turns the zip into a completion on the main thread and starts `ArticleFollowUpTask` through `CompletionObserver`. Without an article, it fetches only the collections and hands them to `ArticleLoadedConsumer` through `SingleObserver`, with `DefaultCallbacks.ERROR_CONSUMER` for errors. Both subscriptions go into `owner.disposables`, so dismissing the popup disposes them. The scheduler, observer and disposable types all come from our own `schedulers`, `observers` and `disposables` packages. The fragment's disposables and the dismiss listener now hold RxJava 3's `CompositeDisposable`, so this class has to move as well. The article call also passes `getArticleKey()`, but the service method now takes an article id and puts it into the request path.

I'm switching to `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `CallbackCompletableObserver`. I'm keeping explicit observer objects rather than the lambda `subscribe` overloads because the code adds the observer itself to the composite. These classes are Disposables, so that keeps working. `CallbackCompletableObserver` takes an error consumer first and the completion action second. I'm passing it the same default error consumer the other branch already uses, so a failure in either request of the zip is routed the same way in both branches. These classes live in RxJava's internal package, which is a known dependency risk, but it matches the explicit-observer style. `ArticleFollowUpTask` still needs a check that it works as an RxJava `Action`, and `ArticleLoadedConsumer` as a `Consumer`.

Tests should cover three things. First, the follow-up runs on the main thread only after both zipped requests succeed. Second, an error in either request reaches the default error consumer and does not start the follow-up. Third, dismissing the popup disposes the pending subscription. A test should also confirm that the article-collections request is built from `getArticleId()`.